In FlyBookConsts, the two methods that build the Feishu authorize URL first store it in a local `url` variable and then return that variable on a following line. The extra variable and the stray blank lines add noise. The methods should return the built string directly and behave exactly as before.

Both methods URL-encode a redirect and then build the authorize URL. That URL is OPEN_AUTH_URL plus "/index?redirect_uri=", the encoded redirect, the app or corp id, and "&state=branovik". Each one assigns the result to a local `url` and returns it a couple of lines later, with an indented blank line in between. The temporary adds nothing. Static analysis tools usually flag this pattern of assigning a value only to return it immediately, so I want to return the concatenation expression itself.

This is a pure refactor. The encoding step, the parameter order and the literal state value all stay as they are, and the method signatures and the UTF-8 encoding exception do not change. Callers need no change. A test could pin the output for a fixed base URL and id, to confirm the redirect stays encoded and the query parameters come out in the same order as now.